When a scaled camera image cannot be written to disk, the resize helper can hand callers no path instead of a usable one, and a failed write can leave the output stream open. A failed save should fall back to the original image path.

Right now the resize routine scales the bitmap and returns whatever convertBitMapToFile gives back. Its own catch returns the original path, but only for exceptions that reach it. convertBitMapToFile catches IOException itself, prints the stack trace and probably returns null. That null goes straight to callers, who likely expect a real file path. In convertBitMapToFile, if compress or flush throws, close is never called, so the FileOutputStream leaks.

I'll keep the fallback at the call site: if the saved path is null, return the original path, which matches what the outer catch already does. That leaves convertBitMapToFile's contract alone for other callers, though I still need to check what they do with null. Wrapping the stream in try-with-resources closes it on every path. A test should force the write to fail and check that the original path comes back.